In the address book search, when a search request is cancelled (for example because the user types again and the earlier search job is cancelled), the failure handler shows the cancellation as an error message. Cancellations should be let through silently, and only real failures should surface as errors.

In AddressBookSearchViewModel the search runs inside a launched coroutine, probably one tracked as a Job so that a new query can cancel the previous one. The result is handled with onSuccess/onFailure. Because onFailure receives every Throwable, a CancellationException from a cancelled job lands there too. Its message is pushed into _error, so the user sees a spurious error just for typing quickly. Swallowing the exception this way also breaks structured concurrency: the coroutine keeps running after it was cancelled.

The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException, and otherwise emit the error as before. I'd rather do that than rewrite the call as try/catch, since it keeps the existing result style. When we rethrow, the _loading.value = false line after the chain is skipped. That seems fine, because the newer search that replaced this one manages loading itself, but it needs a look. A test should cancel an in-flight search and check that _error gets no event, while a normal failure still emits its message.